The lazy value provider for the app list is hard to read. Its base types, its entry method and the fragment calls it makes have unclear names, so it is not obvious what it supplies. It should read plainly, match the other app-list classes, and behave exactly as it does today.

Right now `AppListLazyProvider` extends `E7.l_2`, implements `D7.a_2`, and does its work in `c()` by switching on `kind`. Kind 0 takes a context from `fragment.O()` and opens shared preferences in mode 0, using the name from `PreferenceNames.fileName(context)` in `app.prefs`. Kind 1 gets the package manager through `fragment.N().getApplicationContext()`. Any other kind returns the fragment. None of these names says what it does. The neighbouring classes `AppFilterPredicate` and `SortDialogFragment` are moving to Kotlin's `Lambda`/`Function` types, `invoke()`, `requireContext()` and `requireActivity()`, so this class should follow the same pattern rather than get a one-off wrapper.

The preferences helper now lives in `app.settings` as `defaultName`. I still need to confirm it returns the same file name, or saved filter and sort choices would be lost. `requireContext()` and `requireActivity()` throw when the fragment is detached. I need to check that the old accessors behaved the same way. Anything that called `c()` directly has to call `invoke()` now, probably through `LazyKt` in `AppListFragment`. A test should confirm that kind 0 opens the same preferences file, kind 1 returns the package manager, and any other kind returns the fragment.